The callback interface that EmptyRunner and many other classes implement, along with its single method, has long meaningless names that make the code hard to read and search. Give the interface and its method clear, readable names across every implementer, with no change in behaviour.

EmptyRunner implements an interface whose name is ngudesite_ followed by a long unreadable string of l, I and 1 characters. Its only method has a similar name and an empty body. Many classes share this contract, including NoOpTask, ClearRunner, MenuBuilder, GameAction, Ticker and ElementDispatcher. Several of them, such as Ticker, ScanThread, StateWorker and TimedLabelThread, also extend Thread. I am renaming the interface to Action and its method to run(). For the classes that extend Thread, run() then matches Thread.run() with the same signature. In StateWorker and Ticker it already carries @Override and is public final, so Thread.run() gets overridden. ScanThread's run() creates and starts a new Thread(this), and that thread would then call run() again. I need to check that this does not recurse. Any earlier run() override in these classes also needs a look, so there are no duplicates.

Every implementer has to switch together, along with the interface declaration itself and every call site that invokes the old method name. Some other types probably have methods with the same old name, for example ParamAction's target. Those are not part of this interface and stay as they are.

A build check should confirm that everything compiles. A test should pin down that EmptyRunner.run() does nothing and that the other implementers behave exactly as before.